In the modern portrait on-screen keyboard, the U and V keys do nothing when tapped, although T and W work. Users can't type words with those letters into the console. Tapping U or V should open the console and enter the letter like the other keys.

The key handler in KeyboardModernPortrait switches on a key index. Each letter case calls GameRenderer.gameRenderer.showConsoleWindow(), sets keyboardAction.keyboardAction to "String", and sets keyboardString to the letter. T has a case just before the gap and W is case 28, but indices 26 and 27 have no case. So presses on U and V probably fall to a default branch or are ignored. Following the alphabetical order, 26 is U and 27 is V. I should still check the layout table to confirm that those indices really map to the U and V keys.

The fix is two more cases written the same way as their neighbours. I'm not reworking the switch into a lookup table: that would touch every other key for a two-key bug. A test should check that pressing index 26 gives "String"/"U" and index 27 gives "String"/"V", each with the console shown. It should also check that T and W are unchanged.